On the bind-phone screen, the bind button is meant to start disabled until both the phone and code fields are valid, but it starts enabled. Also, leaving the screen during the 60-second resend countdown leaves the timer running. The button should start disabled, and the countdown should stop when the screen goes away.

Today, `btnView()` runs during view setup, right after the phone, code and send-code views are looked up. The bind button's click listener is attached later, and attaching a click listener marks a view clickable again. So whatever disabled state `btnView()` sets is probably undone, and the button starts usable with empty fields. Rather than change how `btnView()` disables the button, I move the initial call to after the click listener is attached. The existing logic then simply has the final say, and I update the comment to explain the ordering so nobody moves it back.

The second problem is `myCountDownTimer`, a `CountDownTimer` counting 60000 ms in 1000 ms ticks. Nothing cancels it, so if the activity is destroyed mid-count it keeps ticking against dead views and holds the activity. I add an `onDestroy` override that cancels it. The timer is created during setup, so it should be non-null by then. `ChangePhoneActivity` has the same timer pattern and gets the same override. A test should check that the bind button is disabled on launch with empty fields, and that destroying the activity mid-countdown causes no further ticks.